The department analysis controller has four top-10 endpoints: todo completion, todo stock, average completion time and process starts. Each one fetches a list of department analysis rows from the bpmadmin service and puts it into the model. The returned list goes through a raw `List` cast, so the compiler reports unchecked conversions. That noise hides real warnings and defeats the generic type the call already declares. The reads should be fully typed with no unchecked warnings. Behaviour must not change: the same rows reach the view, and a null body is still stored as null.

Today each of the four handlers in ProcessDeptAnalysisAction builds a Muti3Bean from querySign, startDate and endDate. It posts that bean to a bpmadmin URL with a `GenericType<ResponseMsg<List<BpmDeptAnalysis>>>` and casts the result of getResponseBody to a raw `List`. Assigning a raw `List` to `List<BpmDeptAnalysis>` is an unchecked conversion, so every handler produces a compiler warning. The comment on the first handler even says so. The cast adds no safety and no information, because the element type is already spelled out in the GenericType argument.

The cast is there because at some point the result of getResponseBody was probably not typed from that argument. If RestClient.doPost is generic in the response type and returns `ResponseMsg<T>`, then getResponseBody already yields `List<BpmDeptAnalysis>`, and the cast is both redundant and harmful. I still need to confirm doPost's signature. The sibling ProcessAnalysisAction has the same pattern with typed casts on String, List and Map bodies. I am removing those at the same time, which suggests the call is generic enough for plain assignment. If it compiles without the cast, the types line up.

I could keep a cast and add `@SuppressWarnings("unchecked")`, or cast to `List<BpmDeptAnalysis>` instead of raw `List`. Both leave the same assumption in place and only hide the warning. Dropping the cast lets the compiler check the assignment against the declared GenericType. That is the point of passing the type token at all. I also considered pulling the four near-identical bodies into a helper that takes the endpoint name. That would be a separate refactor, so I am not doing it here. This change should only remove the casts.

Runtime behaviour should stay the same. A cast on a null reference passes, so a null body reached the model as null before and still does. I am rewording the comment to say only that, and dropping the remark about the unchecked cast. Element types are not checked at runtime either way, so whatever the REST layer deserializes still ends up in "rows" exactly as before. The ModelAndView construction, the URLs and the bean contents do not change.

For tests, the main check is at compile time. This class should build with unchecked warnings enabled and report none on these assignments. At runtime, a test with a stubbed RestClient should confirm that each of the four endpoints puts the returned list into "rows" unchanged. It should also confirm that a ResponseMsg whose body is null leaves "rows" as null rather than throwing. I would add the same check for the ProcessAnalysisAction handlers touched alongside this one.